Two download routines in DownloadAlbumTask each carry an identical block in their failure path that closes the output stream and input stream and disconnects the connection. Any fix to that cleanup has to be made twice and the copies can drift apart. The cleanup should live in one place, and the failure behaviour should stay exactly as it is.

Both catch blocks log "Download Error Exception" plus the message and then run the same cleanup. It closes fos if it is non-null, then inputStream if it is non-null, inside a single try whose catch prints the stack trace. It then disconnects connection if that is non-null, outside the try. After that the method returns null. Because the duplication is exact, I'll pull it into a private helper that takes the FileOutputStream, InputStream and HttpURLConnection as arguments. Both call sites then become one line.

The helper has to keep the odd details rather than tidy them. If fos.close() throws, inputStream is never closed, because both calls share one try. The disconnect still happens because it sits outside that try. I won't split the closes or switch to try-with-resources here, since that changes behaviour and goes beyond a refactor. I'll check that InputStream and HttpURLConnection are already imported. A test should make a download fail partway and confirm that both streams get closed, the connection gets disconnected, and the method returns null.